When a PACS report is pushed to CCRM, its images never reach the CCRM lab database. The processor only logs a warning saying the report has no image address and writes nothing to CHKURLDATA. PACS reports now carry their image addresses, with several addresses separated by commas. Each report's images should be stored in CHKURLDATA, one row per image, numbered in order. Re-sending a report should replace its earlier images rather than add duplicates. Without this, CCRM users cannot see PACS images next to the report.

Today savePacsImage2Ccrm in AbstractDataMsgProcesser does no work. It logs a warning with the number of reports and returns, on the assumption that CommonLisReportVO has no image address. The VO now exposes getImageUrl, which holds one or more URLs joined by commas. The method should therefore write real rows into the CCRM lab table CHKURLDATA. The job is mainly to turn each report into rows and persist them the same way the neighbouring LIS writes do.

For persistence I inject a CHKURLDATAMapper next to the other ccrmlis mappers. I rely on it having batchDelete(List<String> testNos) and batchInsert(List<CHKURLDATA>). Those mapper methods, their SQL and the CHKURLDATA entity's setters still need a check to confirm the column names match: ID, TESTNO, IMGSUBNO, IMGCODE, IMGURL, UPDTIM.

Each report maps as follows. TESTNO is the inspection report id. IMGCODE is the inspection report code. IMGURL is the trimmed URL. IMGSUBNO is a running index that starts at 1 for each report. ID comes from CreateIdByUUID.createId(). UPDTIM is one timestamp for the whole batch, formatted "yyyy-MM-dd HH:mm:ss.SSS", so all rows from one message share the same time.

I could upsert row by row on TESTNO and IMGSUBNO. I prefer delete-then-insert keyed by report number. A re-sent report may carry fewer images than before, and an upsert would leave the old extra rows behind. Deleting every row for the report's TESTNO first and then inserting the fresh set keeps the table matching the latest report. It also fits the batch style of the other CCRM writes.

Edge cases need care. A report whose image URL is blank is skipped entirely. It adds nothing to the delete list, so its existing images stay untouched; an empty field should not wipe data. Splitting on commas can produce empty parts from a trailing comma or a double comma. Those parts are skipped, and the sequence counter only moves on real URLs, so numbering has no gaps. Each URL is trimmed, so "a, b" stores clean addresses. The delete and insert calls are guarded against empty lists, because an empty IN clause would probably break the batch SQL. The delete list is filled when a report has a non-blank image field. Even if every split part turns out blank, that report's old rows are still cleared, which is acceptable. At the end I log at info level how many images and reports were written, in place of the warning.

A test should feed a PACS payload through the data queue. The payload should have one report with two comma-separated URLs, including stray whitespace or an empty part. The test should then assert that CHKURLDATA holds exactly two rows for that TESTNO, with IMGSUBNO 1 and 2 and trimmed URLs. Sending the same report again with a single URL should leave exactly one row. A report with a blank image URL should produce no rows and should not delete rows that already exist. The queue-driven tests already await rows in ccrmlis tables, so this check can follow the same polling pattern.